The response model classes carry many accessors that nothing in the app calls. In LiveInfoResult's data bean, the setters for proList, previousBackgroundUrl, previousCourseId, nextBackgroundUrl and nextCourseId are dead weight. We want unused accessors gone so the models only expose what is actually used, making them easier to read and maintain.

LiveInfoResult's inner data bean has both getters and setters for proList, the previous/next background URLs and the previous/next course IDs. The getters are read by the UI. The setters probably have no callers, because these objects are filled from the HTTP response rather than assembled by hand. This is one cleanup pass across many beans: other models lose unused setters, and in some cases unused getters. I will remove only the five setters here and keep the fields and getters as they are.

The main risk is deserialization. If the JSON library fills objects through setters instead of fields, dropping them would silently leave values null. I still need to check which parser the project uses and whether it writes fields directly. I also need to search the project for any remaining callers, including reflection or Parcelable-style code. A test should parse a sample live-info response and assert that proList and the previous/next URLs and IDs are still populated.